The drawer screen has no way to reach its navigation drawer from code. Its binding only exposes the content frame, the included app bar and the parent RelativeLayout, as if that RelativeLayout were the root. The layout now wraps everything in a DrawerLayout and adds a RecyclerView, rvDrawer, for the drawer menu. DrawerActivity needs typed access to both so it can fill the drawer list with its items and later open and close the drawer. Without that access the side menu stays empty and unusable.

Right now the generated binding for the drawer activity sizes its bindings array at 3. The parentRelative RelativeLayout sits at slot 0 as the root and carries the include for layout_appbar_layout. The included binding is at slot 1, and content_frame is mapped to slot 2. That matches a layout whose root is the RelativeLayout. The layout's root is now a DrawerLayout, with a RecyclerView for the drawer list, so the indices no longer line up. The binding also has no fields for either new view.

Patching a couple of extra slots onto the end is not an option. The root must be slot 0, so the DrawerLayout takes index 0 and everything else shifts. parentRelative moves to 1 and now hosts the include. The include's binding moves to 2. content_frame goes to 3 and rvDrawer to 4, which means an array size of 5 in both IncludedLayouts and mapBindings. The include must be registered against index 1, pointing at slot 2, or mapBindings will inflate it in the wrong parent. Because the DrawerLayout has no id in sViewsWithIds, it probably has a data-binding tag that must be cleared with setTag(null), just as parentRelative's is.

The abstract ActivityDrawerBinding has to gain drawerLayout and rvDrawer fields, and its constructor order must match the arguments passed here. DrawerActivity can then set a LinearLayoutManager and a DrawerItemAdapter on binding.rvDrawer. A test should inflate the layout, check that getRoot() is the DrawerLayout, and check that rvDrawer, contentFrame and includeAppbarLayout are non-null and of the right types.